Rows in the payment choice list are not all payment method options. A corporate account's row in particular does not report which kind of method it is. Code that reads each row as an option and checks its kind cannot handle every row. Every row, the corporate account row included, should report its method kind.

WalletAppItem is a standalone class that holds only a PaymentMethod2 in a field named method, plus a selected flag. The list callbacks cast each row to PaymentMethodOption and read option.method to check for CREDIT_CARD, so a WalletAppItem row probably cannot be cast there. The list builds this row from CORPORATE_ACCOUNT, so the row is really the corporate account's. I could add an instanceof branch for it wherever rows are read. But PaymentOptionItem and CardOptionItem now extend PaymentMethodOption, so giving WalletAppItem the same base keeps one shape for all rows. It passes PaymentMethod.CORPORATE_ACCOUNT to super, and I correct its doc comment to say it is the corporate account row.

The base class already owns a field named method, of type PaymentMethod. My PaymentMethod2 field therefore becomes paymentMethod, and PaymentOptionBinder has to read item.paymentMethod for the title. SelectedCardMapper turns a WalletAppItem pick into SELECT_PAYMENT_METHOD carrying that paymentMethod. A test should check three things. The row's method is CORPORATE_ACCOUNT. The row passes the callbacks' check without the CardOptionItem cast, because it is not CREDIT_CARD. Picking the row yields SELECT_PAYMENT_METHOD with its PaymentMethod2.